In the battery saver screen, two activity fields have names that mislead readers. The list called "scan results" is really the set of apps currently checked for hibernation: it starts as a copy of everything found, then the user's check and uncheck actions edit it. The counter called "retry count" counts how far the kill sequence has got, not retries. Both fields should be renamed to say what they hold, with behaviour left exactly as it is, so the kill flow is easier to follow and change safely.

Today scanResults is filled in message code 1 as a separate copy of appList. After that, BatterySaverSelectionListener adds and removes apps from it as boxes are ticked, and savedAmount follows its size. So it holds the checked apps, not the scan results, and appList is the true scan list. retryCount is read in scheduleNextRound to shorten the delay for message 7 (100, 70 and 40 ms for values 0, 1 and 2). Once it passes 2, message 9 is sent instead. BatterySaverKillTask also uses it, on its own thread, to space out kills: 100 minus the counter times 30, falling back to 30 when that is not positive, with the increment after the pause is worked out. Nothing in this is retrying. It is a step through the kill sequence. I am renaming the fields to checkedApps and killStep.

I am keeping this a pure rename. It would be tempting to give the kill thread its own counter, but that would change the intervals it computes, and this work should not touch timing. Adding comments alone would leave the misleading names at every use. The fields are package-private and read directly, so every user has to move with them: BatterySaverSaveClickListener, message codes 1, 7 and 9 in BatterySaverMessageHandler, BatterySaverKillTask, and BatterySaverSelectionListener. The doc comment on scheduleNextRound and the inline comments should use the new words too.

A test should pin down that behaviour is unchanged. With an empty or null checked list, message 8 is sent. Otherwise progress and the battery clip reset and message 7 goes out after 100, 70 and 40 ms, and then message 9 follows. Checking and unchecking should still keep each app at most once and keep savedAmount equal to the list size.